The verse player fragment in the Chapter Nine screens, and many sibling verse fragments across chapters, extend a base type with the unclear name `b.m.b.m`. They also override and call short, unclear methods such as `S`, `k0`, `A0`, `z`, `s0` and `k`. Because of this the code is hard to read, hard to maintain and out of step with the rest of the app, which already uses AndroidX. Each fragment should be a plain AndroidX fragment using the standard lifecycle and context names. Visible behaviour must stay the same: layout, backgrounds, playback and pause handling.

Right now `VersePlayerFragment11` extends a base type called `b.m.b.m`, and its key entry points use opaque names. `S(inflater, container, savedInstanceState)` builds the view. `k0()` runs cleanup, where it cancels the start timer and resets a player that is still playing. Inside `S`, the fragment calls `A0(true)`, then `z()` for the configuration, then `s0()` to reach shared preferences, then `z()` again for colours. Inside the play button listener, `k()` supplies the context for `isNetworkAvailable` and `MediaPlayer.create`. None of these names says what it does. The fragment also only works as long as that unclear base type exists and dispatches to these exact names. That ties it to something nobody can reason about.

What I want is to extend `androidx.fragment.app.Fragment` and move every call to the named AndroidX equivalent. The view method becomes `onCreateView` and the cleanup method becomes `onPause`, so the fragment manager drives them through the normal lifecycle. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, both for reading the orientation and for the `getColor` calls on the player colours. `s0()` becomes `requireContext()` for `getSharedPreferences`. `k()` becomes `getContext()` in the click listener. I am mapping these one for one from how each call is used: a `Configuration` and colours come from resources, preferences come from a context, and the menu flag is set once when the view is created.

I am keeping `getResources().getColor(int)`, even though `ContextCompat.getColor` or `getColor` with a theme would be the more modern choice. My aim here is a pure rename with no change in behaviour. Swapping the colour lookup at the same time would make the change harder to check by eye across the many sibling fragments. The same reasoning covers the network check: it still works off the fragment's context, and I am not rewriting it.

The edge cases follow from the choice between `requireContext()` and `getContext()`. In `onCreateView` the fragment is always attached, so `requireContext()` is correct and fails loudly if that is ever false. The click listener can in principle fire late, so it uses the nullable `getContext()`. That means `isNetworkAvailable` and `MediaPlayer.create` could receive null if a click arrives after the fragment is detached. I am not changing that here, but `isNetworkAvailable` probably deserves a null check later. The orientation is still read twice in `onCreateView`, and `playText` is still looked up only outside landscape, so the null and orientation guards described in the comments keep working. In `onPause`, `super.onPause()` must come first, as `super.k0()` did before.

This cannot be done one file at a time. The other verse fragments follow the same pattern, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Each gets the same switch to the AndroidX base class and the same renames of the view, menu, resources and context calls. The hosting activities that add or replace these fragments probably need a look too. They should use the AndroidX fragment manager, and their type declarations should expect `androidx.fragment.app.Fragment`. Any lingering `import b.m.b.m` or other override of the old short names will show up as a compile error. That makes the compiler a useful checklist.

For tests, I would launch the fragment in a fragment scenario in both portrait and landscape. The checks are: the `chapter_verses_fragment` layout inflates, `playText` is set only in portrait, and each stored `Background` value and the `IsNightMode` flag give the expected drawable and player colour. A second test should move the fragment to the paused state while the `mediaPlayer` is playing. It should confirm the start timer is cancelled and the player is reset, and that `MainActivity.selectedItem` is left unchanged. The options menu flag should also be confirmed as set once the view is created.